Some screens cannot reach the shared helpers that release an ad slot's loaded views and set a selection adapter's list, so those call sites do not compile or need local workarounds. The dealer search results screen also needs to set a listener on its filters screen, and right now that helper is declared in two places. The helpers should be usable wherever they are needed, with one definition each, so the screens build and act the same way.

This file holds thin extension helpers that adapt calls to the project's own members. `AdContent.destroy()` resets `bannerAdLoader` for a `PrimaryAdLoader` or `nativeAdLoader` for a `SecondaryAdLoader`. `SelectionAdapter.setDataSource` assigns `dataSource`. Both are `internal`, and Kotlin `internal` limits visibility to the declaring module, so callers outside that module probably cannot see them. I will make these two public and leave the other helpers as they are. Widening only these two keeps the change small. Copying them into each caller would give more overloads with the same signature, and the filters listener shows that problem already.

That listener is the other fix. The new extensions file in `app.dealer.details` defines a public `FiltersFragment.setListener(SearchListener)` alongside the companion `create` and the search-model accessors the results screen uses. If I keep the `internal` copy here, the two declarations probably clash or make resolution ambiguous, depending on this file's package. So I will remove the copy here, and `FiltersFragment` will have a single setter. The `SelectionFragment.setListener` next to it stays. Before settling this, I still need to check two things: whether anything in this module used the removed setter in a way the public one in `app.dealer.details` does not cover, and whether any import needs to be added. A compile of every module that calls `destroy`, `setDataSource` or the filters `setListener` is the main check. A small test could confirm that `destroy` resets the matching loader for each `AdContent` kind.